Paging in the interaction list (HudongFragment) misbehaves. If the user reaches the footer again while a page is still loading, another load starts, so the page counter jumps ahead and the same request can go out twice. If loading a later page fails, the page counter stays advanced and the footer keeps showing "loading", so scrolling down can't recover properly. An empty result also doesn't reach the adapter, so its rows and footer can stay out of date. Only one page load should run at a time, a failed page should be retryable, and the list should match the result.

Right now the scroll listener's only check, once the list is idle with the last row visible, is `noMoreData`. If that is false it sets the footer to load state 1, increments `pageIndex` and fetches. Nothing records that a fetch is already running. A second fling to the bottom before `onFinish` fires bumps `pageIndex` again and starts a parallel request. On failure, `onFailure` only shows the network image. `pageIndex` stays at the value it was advanced to, and the adapter footer is left in state 1.

I'll add a fragment-level `isLoadingMore` flag. I set it when the fetch starts, to `pageIndex > 1`, so only load-more requests count and a first-page load or refresh doesn't block the footer. I clear it in `onFinish`, which covers both success and failure, and in `initView` so a recreated view doesn't inherit a stale true. The scroll guard becomes `!noMoreData && !isLoadingMore`. I could instead look at `subscription` to see whether a request is in flight, but that reads less clearly than a flag. I also don't know whether it is nulled or unsubscribed on completion, and I'd have to check that first.

For failure on a later page, I step `pageIndex` back by one and put the adapter into load state 2. That is probably the failed or retry footer, and I need to confirm the meaning in the adapter. With the decrement, the next scroll to the bottom asks for the same page again rather than skipping it. A first-page failure is untouched, because the network image already serves as the retry there. In the empty-result branch I now call `adapter.updateComments` with an empty list and the current `pageIndex`, so the adapter's rows and footer reflect the result instead of staying as they were. I need to check what `updateComments` does with an empty list on page 1 versus a later page, so it doesn't wipe rows that a later empty page should keep.

A test should cover several cases. Two idle-at-bottom events during one pending load give one request and a single `pageIndex` increment. A failed page-2 load restores `pageIndex` to 1, shows footer state 2, and lets the next scroll retry. An empty later page sets `noMoreData`, and further scrolling sends nothing. A first-page load never sets `isLoadingMore`.